When an insert into the camera core provider fails, the caller gets back a URI ending in "/-1" instead of null. Callers expect null for a failed insert, as the ContentProvider contract has it, so they take the bogus URI as a real row. A failed insert should return null.

Today Core2Provider's insert calls database.insert and always appends the returned row id to the request URI. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the SQLiteException catch block, which already sets null, never runs for that path. The caller gets a URI ending in "/-1" that points at nothing. The fix is to check rowId before building the URI and give null when it is negative, which matches the catch branch. I prefer that to switching to insertOrThrow, because it keeps the current handling and logging unchanged. The code comment that describes the "/-1" behaviour needs rewording to say the result is now null.

In Core2ProviderTest, after the two good inserts that yield files/1 and files/2, I insert a row carrying a column the table lacks, "no_such_column", and assert that the result is null. The test therefore pins down that failure gives null and that successful inserts still give the appended id.